The entry-point functions the host creates before the plugin's Clojure code loads start Clojure and load their namespace on first call. Plugin code can then run even when startup initialisation was refused. These functions should only call an already-loaded var, never load code themselves.

Right now `Api.delay` returns a `RestFn` whose first call runs `InitComponent.initClojure()`, requires `ns` through `clojure.core/require`, and caches the var in a volatile field. Any host-created object, such as an inspection run on a file, therefore pulls in plugin Clojure code by its own route. That route skips `cursive.initialise/initialise-all`, which is meant to be the only place these namespaces get loaded, behind the licence check. I'll remove the lazy start and the require. `doInvoke` will just look up `RT.var(ns, name)` and apply the args. Without the loading step the cache adds little, and a plain lookup per call is probably cheap enough. With the `InitComponent` and `Symbol` imports gone, the class no longer depends on config code.

The edge case is a call made before initialisation. It will now fail on the unbound var, probably with an `IllegalStateException`, and callers have to tolerate that. The Javadoc should state this. `StartTest` should start the host with the licence refused, open a project holding a .clj file, and run `InspectionEngine.inspect` on it. It should accept the unbound-var failure and then assert that `InitComponent.INITIALISE_NS` still isn't found.